The grid adapter and related tasks carry noisy, mechanical-looking expressions: redundant numeric casts, long StringBuilder chains and fully qualified class names. This makes simple code hard to read and review. It should read naturally while behaving exactly as it does today.

In getView the icon's width and height are both set to (int) (((double) AppConfig.screenWidth) / 3.1d). The explicit widening cast adds nothing. Dividing by the double literal 3.1d already promotes screenWidth to double, so AppConfig.screenWidth / 3.1d gives the same value and the same truncation to int. With the 1080 width from the comment, both forms still give 348 px. I keep the expression inline and repeated for width and height rather than introducing a shared local. That keeps the cleanup purely cosmetic and the comment above it still accurate.

The same pass covers other files. In FlipImageTask, StringBuilder chains become plain string concatenation, the variable s is renamed fileName, and android.graphics.Bitmap.CompressFormat is shortened to Bitmap.CompressFormat. The resulting paths must stay character-for-character identical. A test should pin the computed icon size for a few screen widths, and it should check that the temp file path is unchanged.